The player session object is reachable under many interchangeable names (instance, session, getGameData, roleFlow, levelFlow, currentRole, and more), so each screen reads it differently and a reader can't tell the aliases apart. We want one accessor per piece of session data, used the same way everywhere, with the redundant names gone. The egg hunt detail screen has to follow.

Right now this fragment imports a lowercase appSessionManager from the session package and reads the role two ways. It watches appSessionManager.roleFlow to remove and drop any open guideController once the role no longer allows the guide. It checks appSessionManager.role in checkStartNewbieGuide. Both are aliases over the same role data. As I cut AppSessionManager down to instance, roleData, roleDataFlow, userInfo, userInfoFlow(), refreshUserInfo(), mineModuleFlow(), getMineModuleData() and the other members it keeps, these aliases stop existing. The lowercase handle is probably among them too, though I still need to check where it is declared.

I'll import AppSessionManager itself and go through instance. roleFlow becomes roleDataFlow and role becomes roleData. Both still lead to the same UserRepository data, so the guide removal and the isResumed/isHidden gating behave exactly as before. I won't keep forwarding shims, because keeping them would defeat the cleanup. Every other caller has to move the same way: MineTabFragment, MainActivity, NewUserWelfareUtil and the rest. A build that compiles with the aliases deleted is the real check. A test could pin down that the collector removes the guide when the role turns guide-disabled.